When the user is sent back to the fiat recipient selection screen through `startClearTask`, the old back stack can survive. If that screen isn't already in the task, nothing gets cleared, so pressing back can return to screens the user already finished. The screen should become the only screen in the task.

Right now `startClearTask` starts `SendMoneySelectRecipientFiatActivity` with CLEAR_TOP and SINGLE_TOP. That only clears anything if an instance already sits in the task. In that case the screens above it are dropped and the existing instance gets `onNewIntent`. If no instance is present, a new one is just pushed on top of whatever is already there. The function's name promises a cleared task, but the flags don't deliver one. Back navigation can then land on stale screens from a finished flow, probably the later send-money steps.

I'll switch to NEW_TASK plus CLEAR_TASK. That pair drops every activity in the task and makes this screen the new root, whatever was there before. It also means the activity is always recreated rather than reused through `onNewIntent`. So any setup that lives only in `onNewIntent` needs a look, and anything it must keep has to come from `onCreate` instead. I'll update the comment to say the screen becomes the root. A test should start this from a deeper stack, both with and without an existing instance, and check that pressing back leaves the task instead of showing an earlier screen.